The mission module passes data between screens under bundle key strings that are retyped at every sender and receiver. Examples are the progress-reward IDs, the mission-detail ID and JSON, the task-detail ID and the tab preselect index. One typo silently yields 0 or null with no error. The keys should be defined once and shared by both sides, so senders and receivers cannot drift apart.

Today MissionProgressRewardActivity reads missionId, milestoneId and milestoneRewardId with getInt on the literals "mission_progress_reward_mission_id", "mission_progress_reward_milestone_id" and "mission_progress_reward_milestone_reward_id". MissionDetailFragment writes the same literals onto an ARouter Postcard. Because getInt returns 0 for a missing key, a spelling mismatch between the two sides shows up only as wrong data at runtime. The same pattern holds for "mission_detail_mission_id", "mission_detail_mission_information", "task_detail_task_id" and "mission_tab_preselect". I am adding a MissionBundleKey holder in the helper package with one static final String per key, and switching every put, with and get call to use it. The compiler then catches misspellings. The route paths already live in string resources, but keys are code-level contracts, so constants fit better than resources.

The key values need to stay exactly as they are. Routes are built from outside the module too, for example LoginChecker with a bundle, and possibly other modules or deep links, so renaming a value would break them. That is also why the detail JSON constant keeps the "mission_detail_mission_information" value even if it gets a clearer name. The task-detail receiver and any other readers still need a look so they move to the constants too. A simple test can check each constant against its literal value.